When a resident attaches a recorded clip to an alarm report and taps it to watch it, the app hands the phone's video player a raw file path. Newer Android versions refuse or crash on that, so the clip can't be reviewed before sending. Tapping the clip should open it in the player reliably.

Tapping a clip that has a local path builds the URI from "file:///" plus the path and starts an ACTION_VIEW intent with type video/mp4. On recent Android versions, passing a file URI to another app is rejected. Even where it gets through, the player may not be allowed to read the app's file. The code already sends remote clips through their upload URL, so only the local-path branch needs work. I'll build the URI with CommonUtils.getUriForFile, a FileProvider URI, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can open it. FireMediaPickView has the same pattern and gets the same treatment. The FileProvider paths probably need a check that they cover wherever the clips are recorded.

The resident alarm test should tap the attached clip's post_image, take the started activity, and assert two things: the data scheme is "content", and the read-grant flag is set. A plain file path would fail both checks.